The live effect DAO implementation probably fails to build because the local that holds the converted category id in the insert binding shares its name with another declaration in the same scope. It needs to compile again without any change to what gets stored.

In the insert binding, `value.getCategoryId()` goes through `__liveTypeConverter.liveEffectCategoryTypeToString`. The result is bound to parameter 5 as a string, or as null when the converter returns null. The logic is sound. The trouble is the name `_tmpCategoryId`, which I think clashes with another local of that name declared earlier in the same method. I still need to look at that method to confirm where the other declaration is. A duplicate local in one Java scope is a compile error, so the whole class breaks over a naming detail.

The smallest fix is to rename only this local to `_tmpCategoryId_1`, matching the suffix style used for disambiguated locals. Restructuring the binding or moving it into a helper would go beyond the need. The null branch and the string branch must both use the new name so the behaviour stays the same. I should also scan the rest of the file, including other adapters and queries, for the same kind of clash. A test should insert one entity with a null category and one with a non-null category, then read both back. The stored column values should match the converter's output, null included.